When a nearby search finds places, the map only redraws the person marker and the search circle; the places themselves never appear on the map. Each place a successful search returns should be shown with its own marker, so users can see where the results are.

In the POI result callback of SearchLocationActivity, a result whose error is NO_ERROR leads to mBaiduMap being cleared and then showNearbyArea(currentAddress, radius) being called. That call redraws the person marker and the circle, because clear() also removes the marker added in onReceiveLocation. Nothing in this branch draws the POIs, and the comment says so. The fix belongs right after showNearbyArea. If I add the markers before clear() they get wiped, and if I add them before showNearbyArea the overlay order changes.

For each entry in poiResult.allPoi I add a MarkerOptions at its location with the ic_place drawable. allPoi may be null even on success, so I use a safe call, and the branch then behaves as it does today. The comment needs updating too. The test should give the search one PoiInfo and check that the overlay count goes from 2 to 3. It should also check that the third overlay is a MarkerOptions at that POI's longitude, which pins both the order and the position.